Several UI test classes each carry their own copy of a helper that finds a list row by the text in one of its views. They also repeat the same tap-through to a mine-tab entry. The copies have drifted: some call fail(), others throw AssertionError. I want one shared version that every test uses, so a fix lands in one place.

In MineStockStatsSettingsTest, a private row(RecyclerView, int, String) walks the adapter positions. For each one it takes the view holder's itemView, reads the TextView with the given id, and returns the first item whose text matches. If nothing matches it calls fail("no row " + text). MineOrderStatsJobsTest, StockProfitJobsTest, SheetsSummaryJobsTest, PurchasePlanJobsTest and ProfitExpenseJobsTest each keep a near-identical copy. Some of them throw AssertionError instead of calling fail. Several also rebuild the same group-then-entry tap path through rv_mine. The helper already used across them, Host, is the natural home, since most of them static-import Host.text already.

For this class I drop the private row and static-import Host.row instead. After that, the imports of fail and TextView have no users, so they go too. Callers keep the same (rv, id, text) argument order, so their call sites stay as they are. One thing to check is that Host.row still fails with a message naming the missing text, so failures read as clearly as before. It also still assumes every position has a bound view holder, so it probably only suits short lists that are fully laid out. The existing tests that tap through these rows are what pin this down.